Across the app, calls to PreferenceUtil that read or write the shared "user_info_gh" preferences pass a bare 0 as the file mode. A reader has to know Android's constants to tell that 0 means a private preferences file, and a careless edit could turn it into some other number without anyone noticing. The settings screen has many of these calls, for the notification, voice, update-check, role, Bluetooth and push-alias values, and so do the login, filter, statistics and "my" screens. Each call should state the mode by name. Stored data and behaviour must stay the same.

In this settings activity every preference access goes through PreferenceUtil with the file name "user_info_gh", a mode argument, a key and a default. The mode is always the literal 0. The calls cover a lot: the voice checkbox writes is_tts, the notification toggle writes is_notification, the update row reads and clears is_first_click, initViews reads role, is_notification, xg_register_result and is_tts, onResume reads blue_name_connct_save and ids, and onRequestPermissionsResult resets is_first_click or is_notification. In none of these does a reader see from the call itself that 0 means a private file.

The cause is readability. Context.MODE_PRIVATE has the value 0, so the literal works. But it hides what the code means, and it sits in a position where a value like MODE_WORLD_READABLE would also compile. Naming the constant makes the intent clear and matches how Android code normally calls getSharedPreferences. The same cleanup is happening in LoginActivity, FilterSortActivity, StatisticsActivity and MyFragment, so this screen should not be the odd one out.

I see two other ways to do this. I could add an overload to PreferenceUtil that drops the mode parameter. I could also put the file name and mode into a shared helper. Both change PreferenceUtil's surface and every caller project-wide, and the overload would hide the mode entirely instead of making it readable. The smallest honest fix is to spell the mode as Context.MODE_PRIVATE at each call and leave the keys, defaults and file name alone. Because the value is the same, nothing about which file is opened, or what is stored in it, changes.

There is no functional edge case here. The logic around the calls stays exactly as it is: is_first_click is cleared on tap and restored on permission denial, the notification toggle branches the same way, and JPushInterface.setAlias still gets the stored ids. The only real risk is compiling. This class must have android.content.Context imported. The income activities need that import added, and I still need to check whether this activity already has it, probably through BaseActivity-related imports or not at all. I should also search the rest of the project for any remaining "user_info_gh", 0 calls, so that the style ends up consistent and no screen is missed.

Beyond the files already in progress, other callers of PreferenceUtil with a literal 0 probably exist and should get the same treatment. I must keep the replacement strictly to the mode argument. A search-and-replace on ", 0," could hit unrelated arguments, such as the 0 sequence in JPushInterface.setAlias on this same screen. Those must stay untouched, so I edit only PreferenceUtil calls.

For verification, what matters is that persisted state is unchanged. A test should pin several round trips. Toggling the voice checkbox writes is_tts, and initViews reads it back through the named mode. Denying the storage permission sets is_first_click back to true. A saved Bluetooth address is read in onResume. All of these should use the same "user_info_gh" file the login screen writes role and ids into. If the old and new builds read identical values from an existing preferences file, the change is doing what it should.